When the picture viewer is opened for a gallery article that the server no longer knows, such as a deleted item, the screen should end on the error view with a retry option instead of hanging on the loading spinner. Users need a way to recover, and the behaviour needs a test to protect it.

The tests in ArticleTest already open picture galleries that exist, and one covers sharing while offline. None covers an article id the server does not recognise. The comments screen is being checked the same way for an unknown article, where it should offer "点击屏幕,重新加载". I want the pictures screen held to the same standard. So I start NewsThumbnailActivity directly with item("999999", "组图：已删除", 16) and take the next activity from Screen.startNext(). The id 999999 is probably unknown to the test server.

The test waits up to 10 for R.id.error_container to become shown. It then asserts that R.id.loading is not shown, because an error view drawn over a spinner that is still visible would still look stuck. Checking view visibility rather than text keeps the test independent of the exact error wording. Whether the activity already switches views on a failed load still needs a look.